In the teacher app, finishing a dubbing-match upload leaves the "正在上传配音数据" upload dialog on screen, and the page never returns to the match checkpoint map. When the upload completes, the dialog should close and the dubbing page should exit back to the map.

Right now the dialog's show path marks it shown, sets its parent, and calls addSubFragment on the NavigateActivity. The fragment transaction that this commits is probably asynchronous, so it queues behind any work already posted to the main thread. If the upload finishes in one of those earlier tasks, dismissing the dialog runs before the dialog exists in the fragment manager. The dismiss does nothing, and the dialog stays up. I could push the dismiss later at each call site, but that fixes one caller at a time. It is better for show itself to guarantee the dialog is attached before any already-queued task runs. So I post a runnable at the front of the queue on the UI thread handler, and it calls executePendingTransactions.

Edge cases: the activity may be destroyed before the runnable runs, so I check isDestroyed first. The flow that exits also needs work. In the teacher branch of PlayDubbingFragment.onVideoUrlReady, it should notify that the preview closed before doExit. The test should wait until the top fragment is EnCheckpointMatchMapFragment after the upload message appears, then settle the screens and take a screenshot.